The shape model builder for sequence duration messages is out of step with the reworked model persistence. Its base class and its yDiff lookup still use the older API. It should build on the current persistence base and read yDiff as an integer, keeping the existing value when the data has no entry.

ShapeUIModelBuilder extends UIModelBuilder. It casts the shape to SequenceDurationMessageStyle and sets yDiff from shapeData.getValue(DiagramKeys2.yDiff, current). The model classes around it are moving to a new scheme. SequenceDurationMessageStyle now writes and reads through writeAttributes and readFields, and it uses ElementIdentity.readInt and writeInt. Link classes now extend Connector. So this builder is probably the odd one out. I'll rebase it on LinkPersistence and use shapeData.getInt with the current yDiff as the fallback. That keeps the rule that a missing "yDiff" leaves the value as it is, and it returns an int directly, so there is no loosely typed value to pass to setYDiff.

I still need to check that LinkPersistence offers what this builder relies on, and that the shapeData type has getInt(key, default). A test should cover three cases. With yDiff present, the value is applied. With it absent, the prior value is kept. With a stored 0, the result matches the writer, which omits zero.